The ads app initialiser is hard to read and maintain. Its names are misspelled or meaningless: a "pointss" array, a method ending in "Agen", online-time values called aLong and i, a generic "tag" and a loop counter "temp". The adapter list is also read as a raw List and cast element by element. Anyone checking the 15/30/60-minute online-time reporting has to work out what each value means before they can judge it. I want the code to say what it does through its names and types, with no change to which adapters load or which events are reported.

Today initApplication takes the "app" entry from DAUAdzManager's adapter-class map as a raw List. It casts each element to Class<?> before calling the no-arg constructor, then logs and skips any class that fails. At the end it calls setDBTOnlineTimeAgen, which registers a DBTOnlineTimeCallback. That callback forwards onLiveTimeSave(Long aLong, int i) to setAdsPlusTime. setAdsPlusTime works out whether the 900, 1800 or 3600 second mark falls inside (total − added, total]. It keeps only the lowest mark crossed, as T4, T6 or T8. It then walks plus_ads_show_pointss and plus_ads_show_nums to pick levels out of plus_ads_show_levels. Nothing here is broken. The problem is that the names hide the meaning. Calling the total online time "aLong" and the seconds added by this save "i" makes the window check look arbitrary. "temp" hides that it indexes the thresholds in the levels[pointIndex*5 + thresholdIndex] formula that the comment describes.

My approach is renames plus typing, with no logic touched. aLong becomes totalSeconds and i becomes addedSeconds, in both the callback and setAdsPlusTime. tag becomes timeLabel, which also matches the existing " timeLabel : " debug text. temp becomes thresholdIndex. The doubled-s array becomes plus_ads_show_points, and the private setDBTOnlineTimeAgen becomes setDBTOnlineTimeAgent. I rewrite the explanatory comment in setAdsPlusTime with the new names and keep its 905/10 example. I could also have rewritten the threshold checks as a loop over a table of marks. I am not doing that. The else-if chain fixes the "lowest mark only" behaviour, and a refactor of the logic deserves its own review rather than riding along with a naming cleanup. The 900l-style literals and the bigTime/smallTime locals stay as they are. The debug log inside the callback still prints the labels " aLong : " and "  i : ". I leave that text alone so anyone grepping logs for it still finds it.

For the list, I declare the local as List<Class<?>> and drop the per-element Class<?> cast. This only compiles cleanly if getAdapterClass() really returns a map whose values are typed as List<Class<?>>. That needs a look. If its value type is raw or different, I will get an unchecked warning or an error and will have to adjust either the declaration there or the local here. The DAUAdsApp cast on newInstance() stays, because the stored classes are only Class<?>.

Renaming parameters of the public setAdsPlusTime does not affect callers, since Java binds by position. Renaming the private setDBTOnlineTimeAgen only touches its call in initApplication. I should still search the project for reflective or string references to either old name before I drop it. The array rename is private to this class. The same tidy-up is happening in the splash adapters: -1 becomes RelativeLayout.TRUE, 0xffffffff becomes Color.WHITE, and SDK callback parameters get descriptive names. I keep this file's changes in the same spirit, behaviour-neutral only.

Edge cases I am deliberately not changing: a null totalSeconds still fails when unboxed. A save that jumps across two marks at once still reports only the lowest. A stored show count below 1 still sends nothing for that show point. Whatever the inner loop does after a threshold is met also stays as it is.

A test should pin the current behaviour so the renames can be shown to be neutral. Calling setAdsPlusTime(905L, 10) should report T4. (1805L, 10) should report T6, and (3605L, 10) should report T8. (899L, 10) should report nothing. Seeding "inters_show_plus_level3" with a count of 7 should produce T4_inters_show_plus_level events at exactly the same levels as before. The test should also confirm that initApplication still registers every constructible class and skips any class that throws.